The EasyHttp call sites in the app carry explicit casts such as `(PostRequest)` and `(GetRequest)` around the result of `.api(...)`, wrapped in extra parentheses, before `.request(...)` is called. These casts are noise and make the request chains hard to read. The call sites should read as plain fluent chains, with no change to which endpoint is hit or which callback handles the response.

In FriendToggleListener's click handler, the add/remove-friend call wraps `EasyHttp.post(activity).api(new AttentionApi()...)` in a `(PostRequest)` cast and only then calls `.request(new HttpCallback<>(new AttentionListener(activity, tag)))`. The same pattern appears in GiftDialog, ChatRoomActivity and ChatRoomAnchorActivity. It probably exists because `api(...)` returns a type that must be narrowed before `request(...)` can be called. One other call site in this cleanup, `loadAudienceList` in ChatRoomAnchorActivity, now assigns the chained result straight to a `PostRequest` variable with no cast. That suggests the builder is self-typed, so the cast is redundant.

I drop the cast, the extra parentheses and the now-unused `PostRequest` import here. The URL still switches between addFriend and delFriend on `ftype == 0`, and the user and group id setters are untouched. Some files still use `PostRequest`, as ChatRoomAnchorActivity does, so the import must stay there. The real check is that everything compiles. A test only needs to confirm that both ftype branches still post to the right URL.